The conversation repository's public methods carry a stray "2" suffix: createConversation2, createNewConversation2 and getConversation2. It reads like a leftover and confuses callers. They should go by plain names, and every caller should switch over, with behaviour unchanged.

The repository has three methods that each take an OldUser owner, an id and a ResultCallback<Conversation>. createConversation2 creates a conversation with the matched user. createNewConversation2 runs the same flow against a different endpoint, with the source fixed to "flow". getConversation2 fetches one conversation and fails fast when owner is null or convId is null or empty. The "2" suffix says nothing about what sets these apart. The doc comment for createNewConversation2 also names createConversation2, so that reference needs the same fix.

The plan is a plain rename. I am not adding wrappers or keeping the old names as deprecated aliases, because the callers I know of sit in ConversationCache. Its onDataNotAvailable fallback calls getConversation2 and fetchConversationRemote calls createConversation2, so both calls get updated. I still need to search the project for other callers, especially of createNewConversation2, and for any interface that declares these names. The bodies stay as they are. Because this is a rename only, compilation of all callers is the main check. Beyond that, existing tests should still show the null-owner and empty-convId early failure in getConversation.